The expectation panel at the bottom of the top screen no longer builds against the current cycle-status model. That model has been reshaped: the aging information, the ad parameters and a couple of helper utilities are now reached differently. The panel still reads them the old way. It needs to follow the current model so that it does everything it did before. That covers the ovulation-date area, the menopause link, the divider, the status text and the banner ad. None of these should change visibly, since users must see the same panel for every hope type and cycle status.

The bottom expectation view makes every visibility decision from a `CycleStatusInfo`, or from `this.expectation`, which is the same kind of object. Today it asks `dataAging.isEnabled()` in five places:
- in `setDataAgingMode`, to open the ovulation-date area,
- in `setShowTopMenoPauseInfoArea`, for the menopause text link,
- in the primary link text for contraception hope,
- in the menopause link text,
- in `showDivider`.

It also passes `cycleStatusInfo.adUnitId` to `dfpBannerView.loadAd`. It uses `TextChecks.isEmpty` on the status text and takes `StringUtil` from `app.strings`.

The cause is the reshaped model. The assigning code in `MenstrualSelfCheckParams` now fills `cycleData`, `periodStatus`, `expectStatus`, `healthInfo` and `dfpParams` on `CycleStatusInfo`. The aging flag is now read as `contentInfo.containsAging()`. The banner is driven by the `dfpParams` object, not by a bare ad unit id. The view has to follow these names, or it stops compiling. I don't want to add a shim on the entity that re-exposes the old `dataAging` and `adUnitId` shapes. That would keep two ways to ask the same question, and the other callers are already moving to the new names.

All five aging checks have to switch together. They all read the same aging flag, which some of them combine with contraception hope, an overdue expected period and a status other than `CYCLE_RED_ZONE`. If some used a different source than others, the ovulation area, the menopause link and the divider could disagree. The comment above the menopause link says its conditions match `setShowTopMenoPauseInfoArea` except for the hope-type check. I'm carrying that condition structure over unchanged and only swapping the aging accessor.

For the text helpers, I use `android.text.TextUtils.isEmpty` instead of `TextChecks`. It takes a `CharSequence` and treats both null and empty as empty. That matters because `getStatusText(getContext())` could plausibly return null, and `hasStatusText` must stay false in that case. `StringUtil.concat` keeps its call site and only changes its import, to `text.StringUtil`. I still need to confirm that the concat signature there matches the one used for the cycle text suffix. For `loadAd`, I need to check that the banner's `loadAd` overload accepts `DfpParams` with a null second argument. The type of `dfpParams` in the other files suggests it does.

Beyond this view, other users of `CycleStatusInfo` probably need the same accessor and field updates. That includes whatever builds it in the top presenter and the self-check params. It's worth searching for leftover `dataAging` and `adUnitId` references once this view compiles.

Tests should pin the behaviour, not the names:
- With contraception hope, aging content present, an overdue expected period and a non-red-zone status, both the menopause text link and the menopause link text appear.
- With the status set to `CYCLE_RED_ZONE`, neither appears.
- The ovulation-date area and its divider become visible exactly when aging content is present.
- `showDivider` is true for contraception hope with aging even when record start, record end, status text and cycle variation are all false. Cycle variation is false only when the record count is 3 or 4.
- A null or empty status text yields no status text.
- The banner receives the same params object carried on the status info.